The comment-sending screen for forum threads has code that reads as if it were the post-title screen. The comment input field is named as though it held a title. The login type that picks between "qq" and "weibo" is tested against a bare literal 2. This makes the screen harder to follow and easy to break if the login-type values ever change. The screen should read clearly as comment handling, and it should use the shared login-type definition. Its behaviour toward users and the server must stay the same.

Today BBSSendCommentActivity keeps its only input in a field called mEtTitle, bound to R.id.bbs_comment. send() copies that field into a local named title, and it rejects empty text and text shorter than 4 characters. It then posts the text as atc_content with the sid and tid. The name is probably left over from BBSSendActivity, where a real title exists. Here it misleads anyone reading the validation or the request parameters. The type parameter uses user.getType() == 2 to mean QQ, a magic number that has to stay in step with the login code by hand.

I'll rename the field and local to mEtComment and comment. I'll swap the literal 2 for AvosHelper.TYPE_LOGIN_QQ, which means importing AvosHelper. The same literal sits in BBSSendActivity.sendPost, and that spot is getting the same constant, so both screens share one definition. I'm not adding a local constant or a helper in this class, because that would just make a second copy of the value. The constant probably equals 2 today; I still need to confirm that so the qq/weibo choice doesn't flip.

Nothing else should change. The toast texts, the length < 4 check, the sid/atc_content/tid keys and the view IDs stay as they are. A test should send a comment as a QQ user and as a Weibo user and check the type value in each request. It should also check that empty input and input shorter than 4 characters still show their existing toasts without sending anything.